Every caller of getcurrentSelectionItem(...).getKey() has to cast the result to FuncComboItem, and some callers also cast conf-map lookups to FuncConfiguration. The casts add noise and are unchecked at compile time. The current selection's key should come back already typed as FuncComboItem, so callers can drop the casts.

Today getcurrentSelectionItem returns an entry whose key is probably typed too loosely. So every call site in FuncConfigView, ComponentTreeViewWrapper, LockButton, ConnectionLinkButton, AbstractTreeViewWrapper and ColumnTwoEditingSupport casts the key to FuncComboItem before calling getType, getId or getBindedComboItems on it or passing it on. A few places also cast funcPin.getConfMap().get(...) to FuncConfiguration, while other places in the same code use that lookup without a cast. I could add a helper that does the cast in one place. Tightening the generic type at the source is better, because then the compiler checks the type and the casts simply go away.

Beyond these call sites, the setting class that declares getcurrentSelectionItem has to change its return type. The conf map's value type probably needs a look too. Any other caller that casts, and there are probably more in files I haven't touched yet, should lose its cast. There is no change at runtime. The test that matters is that everything compiles without the casts, and that selection checks such as EnumAltType.NONE behave as before.